The project-list tests are harder to read and keep up than they should be. They reach into the list through an unchecked cast to a third-party adapter type. They count projects by scanning the storage folder by hand. They repeat the same "which screen was started" expression in many places. The delete test spells out the cancel and confirm paths twice. The privacy test only checks a stored flag, not what the user sees the next time the app opens. I want the same behaviour covered in shorter, clearer tests that speak in terms of projects and screens.

Right now the list tests in ProjectListTest find rows by looping over the RecyclerView's child indices. They read the listed names by casting the adapter to BaseQuickAdapter<ProjectEntity, *> under a suppressed unchecked-cast warning. After a copy, they count projects by listing files under FileUtils.defaultDir that contain projectEntity.json. That last check repeats the app's own idea of what counts as a project. If the storage rule ever changes, the test checks a stale copy of it. The setup also clears and recreates the default directory in two separate statements.

For rows I'll use androidx.core.view.children on the RecyclerView and turn it into a list. That gives the same views in the same order. For listed() I'll cast to the activity's own ProjectActivity.ProjectAdapter and read its data. That drops the library type and the suppression. I should check that this adapter is reachable from the test and exposes data as ProjectEntity items with a name. For the copy count I'll ask ProjectStore.listProjects() rather than walk the folder. Its result needs a look too, to make sure it only returns folders holding a project file. Otherwise the expected count of 3 would no longer mean the same thing. The navigation tests all repeat shadowOf(a).nextStartedActivity.component!!.className. A small started(a) helper makes each assertion read as "the editor opened" or "settings opened".

The delete test currently opens the menu, takes the MessageDialog by its tag, and clicks R.id.qj. It then checks the folder is still there, and does the same again with R.id.qk. Looping over the two button ids, with the existence check at the top of each pass, covers the same ground. The first pass checks the folder exists before anything happens. The second pass checks it survived the cancel. After the loop the folder must be gone and listed() must be empty. One subtlety is that the dialog has to be looked up again on each pass, because the first one is dismissed.

The privacy test is the part I most want to change in substance. Today it clicks agree and then asserts that is_agree_agreement became true. That only proves some value was written. What matters is that the agreement dialog doesn't come back. So I'll clear the prefs, open the screen, and click agree. Then I'll remember ShadowDialog.getLatestDialog() and open the screen again. With assertSame I check that no newer dialog appeared. After that I clear the prefs again, open once more, and check that refusing with R.id.eh finishes the activity. Using clear() instead of writing false means the test now depends on a missing key being treated as "not agreed". That is the real first-run case anyway.

A few comments get shorter, such as the ones about the folder without projectEntity.json and resetting lastClickTime. The reset itself stays, and so does the sleep-and-idle loop in the open-project test.

The screen tests get the same kind of tidy-up. They pull the repeated vendor address into one file-level value, use a switch() helper for the single SwitchCompat, and make next a val. Neither test file should change what the app is checked for, apart from the stronger privacy check. Every assertion on names, order, the sticky LoadProject event and finishing should still hold.